PushManager's push accessor is being reshaped so that the parsed push is read as a property rather than through a getter method. PushInteractor still calls the old getter in both its Firebase and Huawei message paths. Those call sites need to follow, so that push handling keeps compiling and dispatching incoming-call pushes as it does today.

Both pushProcessing overloads, the Firebase one and the Huawei one, build a PushManager from the data map and switch on the result of getPush(). An IncomingCallPush triggers CallManager with a PushCallStartTrigger. Any other kind falls to the else branch, where it is dropped without a log. PushManager is probably becoming a Kotlin class, or gaining a Kotlin-friendly property, that exposes the parsed result as push. That means the explicit getPush() call either stops resolving or is no longer idiomatic.

I am updating both call sites the same way to read PushManager(data).push, and I am leaving the when branches alone so behaviour stays the same. I still need to check whether push is computed lazily or on every access. Here it is read only once per call, so either works. Other callers of getPush() elsewhere need a look as well. A test should feed an incoming-call data map through both paths and confirm that CallManager receives the trigger.